The player view model binder, like several other player and detail classes, subscribes through a set of in-house reactive wrappers in the app packages. These duplicate RxJava 3, which the rest of the project already uses. The binder's subscription should go through RxJava 3's own types, so the wrappers can be dropped without changing how it subscribes, reports errors or gets disposed.

Today the binder builds an ErrorConsumer for the model and type, checks the observable with Objects.requireNonNull, and wraps the source, the error consumer, RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER in a ConsumerObserver. It then subscribes that observer and adds it to a CompositeDisposable. The in-house types map directly onto RxJava 3. EmptyAction becomes Action, RxDefaults.EMPTY_ACTION becomes Functions.EMPTY_ACTION, the empty subscribe consumer becomes Functions.emptyConsumer(), and ConsumerObserver becomes LambdaObserver with the same argument order of onNext, onError, onComplete and onSubscribe. I am swapping imports and types rather than adding an adapter layer, because the sibling classes are moving the same way and an adapter would keep the duplication alive.

The null check must stay ahead of observer creation, so a null observable still fails before anything is subscribed or added. MovieDetailProvider and ErrorConsumer probably need to implement RxJava's Consumer so LambdaObserver accepts them. Those classes still need a look, and so do other implementers such as HistoryUpdateTask. A test should check that errors reach ErrorConsumer and that disposing the composite ends the subscription.